The banner view binders set the indicator's dot alignment with a bare number, 3. A reader cannot tell which alignment that means without looking it up. The call should state its intent in readable form, so the code is clearer and safer to maintain, with no change to how the banners look.

In BannerFilletViewBinder the DotNavigator is configured with setDotGravity(3). The value 3 is what Android's Gravity.LEFT holds, so the literal means left alignment, but the code never says so. The same magic number shows up in BannerBorderViewBinder on its DotNavigator and in BannerOutBigTitleBinder on a RectangleNavigator. I'll update all three together so they stay consistent.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START has a different numeric value. The navigators probably compare the value they receive against specific constants, so swapping in START could change alignment or RTL behaviour. LEFT keeps the integer exactly the same, which makes this a readability change only. Each file needs an import of android.view.Gravity. Nothing changes at runtime, so a test only has to confirm that the dots still render left-aligned as before.